In the wallet cash-out screen, the local variable holding the withdrawal amount converted to cents is named `cashMoney2`, which says nothing about its unit. It should get a name that makes clear it holds cents, so readers do not mistake it for the yuan amount sent as `money`.

Right now the cash-out thread takes `cashMoney`, multiplies it by 100, rounds with Math.round to avoid losing a cent to floating-point error, casts to int, and stores the result in `cashMoney2`. That value is then placed in the `money` query parameter of the request to CASH_MONEY_URL, alongside the encoded account, the unicode-converted name and the MD5 password. The name `cashMoney2` reads like a second copy of `cashMoney`, which hides the fact that the server receives cents. That invites a mistake later, such as passing the wrong variable.

I am renaming it to `cashCents` in both the declaration and its single use in the URL. It is a local inside the try block, so nothing outside it is affected. The request string, the rounding and the parsing of the response into `w` all stay the same. Because behaviour is unchanged, no new test is needed beyond checking that the code still compiles and the `money` parameter carries the same value as before.